The search box on the categories screen does nothing. Typing into it leaves the whole category list on screen. It should narrow the list to the categories whose names match the text, ignoring case. Clearing the box should bring back the full list.

Right now CategoriesFragment sets up the RecyclerView with the CategoryAdapter and starts CategoriesLoader, but the SearchView is never wired up. A comment leaves the hookup to app.holder.Holder for later, because Holder.kt was excluded from the build. Other changes probably make Holder compile, so the fix is to register Holder(this, 1) as the query text listener in onViewCreated and reuse its onQueryTextChange filtering. Writing a second filter inside the fragment would duplicate it. What the argument 1 selects is unclear; I should check in Holder that it picks the categories mode.

The test needs to pin down that matching ignores case, so I'll type a query like "jAZ" and expect only the Jazz row with its count of 1. Setting the query back to empty must restore all three categories with their counts in the original order. Both checks go through await, since filtering may finish after the call returns.